The main menu loads three logo images (the carwars logo, the GPLv3 logo and the Savanah logo) and blits them to the screen. It never releases those surfaces. Each time the menu is drawn, native memory leaks. The images should be released once they have been drawn, so that redrawing the menu does not grow memory use.

In MainMenu, one `logo` variable is reused for all three images. Each is loaded with SDLImage.load, blitted onto ScreenManager.screen, and then the variable is simply overwritten by the next load. SDL surfaces hold native memory that Java's garbage collector does not reclaim on its own. So every pass through this code probably leaves three surfaces allocated. Once a logo is blitted, the screen holds the pixels and the source surface is no longer needed. That means I can call freeSurface right after each blit, before the variable is reassigned. The two bottom logos use getHeight and getWidth to work out their position. Those calls happen inside the blit call, so the free has to come after it and not before.

The same leak pattern shows up wherever a temporary surface is rendered and blitted. That covers rotozoom output in IntroMenu and Car, rendered text in Console and Race, and so on. Those places are getting the same treatment. I could instead load the logos once and cache them for the life of the menu. That would be a bigger structural change, though, and freeing after each use matches how the rest of the code is being fixed. A test, or a manual check, should confirm that the menu still draws all three logos in the right places. It should also confirm that memory stays flat when the menu is redrawn many times.